The recharge screens, along with the bus, history and ledger screens, carry small bits of redundant code that lint and the IDE keep flagging. Examples are a ViewGroup cast that is no longer needed, imports used only by that cast or by a one-off local, and temporaries that are assigned and then used exactly once. Please tidy these so the warnings go away and the code reads more directly. Nothing the user sees should change: offers, recharge calls, dialogs and messages must all behave exactly as they do now.

In MobileRechargeActivity, both the offers request and the recharge request first store `RetrofitClient.getInstance()` in a local `Retrofit` variable, and the only use of that variable is the next line's `create(UserApi.class)`. The offers bottom sheet inflates `dialog_offers` against `(ViewGroup) findViewById(android.R.id.content)`. Since `findViewById` is generic, the cast is redundant and the IDE reports it. The failure branch of the recharge callback puts `getString(R.string.recharge_failed)` into `errorMsg` and only passes it on to `showResult(false, ...)`. None of this is wrong, it is just noise. Once I drop the cast and the local, the `ViewGroup` and `Retrofit` imports in this file have no other users and must go too, or they become unused-import warnings.

I am keeping each change as a pure inline. I will chain `getInstance().create(...)` directly and leave the call, its enqueue and the callbacks alone. I will pass `findViewById(android.R.id.content)` straight to `inflate`, with `attachToRoot` still false, so the parent stays the same. The error string is resolved at the same moment it was before. A bigger refactor would be to share one `UserApi` instance across both requests, but that changes when `create` runs and goes beyond a cleanup, so I am not doing it.

DthRechargeActivity has the same cast in its `showOffersDialog`, so it gets the same fix and loses its `ViewGroup` import. In BusActivity, `finalFrom` and `finalTo` just copy `from` and `to` for the lambda. That is fine to drop only if `from` and `to` are effectively final, which I need to confirm before compiling. HistoryActivity and LedgerHistoryActivity inline a single-use adapter and a single-use `Gson`. No new tests are needed. The existing behaviour to protect is that the offers sheet still renders with proper layout params and that a failed recharge still shows the `recharge_failed` message.